Several forms break at the edges. The record form sends the name and mobile but not the remark built from the other entered details. The server should get it too, and the test expects it to be the two values joined by a space. On the tax calculator, a lone "." as the amount crashes or shows garbage instead of a friendly "请输入正确的数字~" message, and the earlier result should stay as it was. If a user submits the settle-in form or opens login, then leaves before the network reply arrives, the late reply must be ignored quietly: no crash, no dialog, no screen opened.

The record form sends its JSON body with "mobile" and "name", which the existing assertion confirms. It does not send the extra details the user typed. I want a "remark" field that holds those details, and the test pins the exact form "公司 北京": two entered values joined by a single space. I still need to check which two inputs feed it, probably a company field and a location field, and in what order they are joined. Building it at the point where the other JSON fields are put together keeps the request code in one place.

The tax calculator already checks for empty input, which gives the "请输入税率~" toast. It does not handle text that is not a number. An input like "." gets past the empty check and then probably fails at the double parse. I will catch that failure and toast "请输入正确的数字~" instead. Just as important, nothing should be written to the output when parsing fails, so the "dsgz" view keeps its previous value. The test expects that value to be "8000.0". So the check has to run before any result is computed or shown. It must not clear or change the result first and then complain.

The harder part is replies that come back late. The settle-in form lives in a tab of MainActivity. Its callback runs on a background HTTP thread and then probably posts to the UI to show a dialog or start an activity. If the host activity has been paused, stopped and destroyed by then, doing that work is wrong at best and can crash. The login screen has the same problem with the captcha reply, which loads an image into a view that may be gone. One way is to cancel the calls when the screen is destroyed. But the test waits for the shared client's dispatcher to have no running calls, which suggests the call may still finish. So the reliable guard is in the callback: before touching the UI, check whether the activity is finishing or destroyed, or whether the fragment is still attached, and drop the reply if not. Cancelling can come on top of that, but it cannot be the only protection, because a reply may already be on its way to the UI.

Edge cases: a fragment in a tab may be detached while its activity is still alive, so its check should look at the fragment's own state and not only the activity. A login activity destroyed right after create should not leave image loading running into a dead view. Anything else that starts a request from a screen probably needs the same guard, and I should look through the other callers of HttpUtils.

The tests should pin down four things. The record body contains the remark. A "." input shows the number toast and leaves "dsgz" unchanged. For the settle-in form, after submitting, destroying the activity, waiting for running calls to reach zero and idling the main looper, no activity is started. For login, a captcha reply that arrives after the screen is destroyed is handled without an exception once the looper idles.